The hours-per-tank picker on the generator registration screen has its upper bound of 100 hardcoded. That limit should come from a single shared definition, so the screen stays in agreement with any other place that checks or shows the maximum hours value.

In RegisterFragment, the hours-per-tank field opens showNumberPickerDialog with the title getString(R.string.hours_per_tank), the unit getString(R.string.hours_unit), this as the value-change listener, and a literal 100 as the maximum. That literal is a magic number. If another part of the app, probably validation or another picker, also caps hours, the two values can drift apart without anyone noticing. I'll define MAX_HOURS in com.dorronor.utils.data and pass it in place of the literal. A dimension or integer resource would also work, but the limit is a domain rule rather than a UI setting, so a Kotlin constant in the data utilities fits better and is reachable from non-Android code.

The constant should probably keep the value 100 so behavior does not change. I still need to search the project for other hardcoded hour limits and point them at the same constant. A test should check that the picker's maximum equals MAX_HOURS and that a value at the bound is accepted.